The chat tests cover text and card messages, but nothing checks that a recorded voice message or a shared task card actually reaches the other person. We need an end-to-end test in which one user holds the voice button for about a second and releases it, then picks one of their assigned missions through More, then Task, and sends it. The test then logs in as the peer and checks that the conversation holds both messages and shows them on screen. This matters because both features span the recorder, the task picker and IM delivery, and they can break silently.

The chat test class already exercises sending a user card: it opens a conversation and checks that the latest message is a CustomContent of type "user" whose text carries the recipient's id. Voice messages and task cards have no coverage. Both go through more moving parts than a plain card. Voice needs the microphone permission, a touch-driven record button, a file written by the recorder, and a duration read back for the "1''" label. The task card goes through the ChooseGroupActivity picker and depends on the server returning missions that are assigned to the current user.

To get a task to send, I set the data up from the peer's side. Han Meimei registers, and Li Lei logs in on the host. On a second Phone, Han creates a project whose team lists Li Lei as "executor". She then adds a detail of detailType "mission" titled "Paint the hall", with an endTime three days out and the team re-keyed to "detailPosition". Both requests go through the same API the app uses, so the picker sees real data.

Recording is the awkward part. A performClick on the send button won't work, because the button probably starts and stops recording on touch down and up. So I write a small touch helper. It finds the view's position in the window, builds a MotionEvent at the view's centre, dispatches it through the top activity's decor view, and then runs the looper briefly. This is what the screen would really do, and it also respects any interception by parents. First I switch to voice mode with voiceTextSwitchIv and grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Then I wait until sendVoiceBtn is shown and has a real height, because a zero-size view would get its touches at the wrong point.

Robolectric's recorder writes nothing. After ACTION_DOWN, I take the path from MediaAudioManager.getInstance(null).getCurrentFilePath(), write an AMR header into that file, and register a 1100 ms duration with ShadowMediaMetadataRetriever for that data source. A MOVE event keeps the gesture alive. I then run the looper until wall-clock time passes 1100 ms since the down, so any minimum-length check in the app passes, and send UP. The bubble should read "1''". Faking only the file and the metadata keeps the app's own recording and sending path intact.

For the task, I tap "More" and then "Task", wait for ChooseGroupActivity, and touch the "Paint the hall" row down and up. The row may react to touch rather than to clicks, so I use touches here too. Then I wait to return to the conversation and see the title there.

The test then has to show delivery, not just local display. I force-logout Li Lei through ImServer, wait for LoginActivity, and log in as Han. Han's single conversation with Li should hold a VoiceContent as its first message, and its latest message should be a CustomContent of type "mission". Opening "Li Lei" should show "1''". Unread messages appear from the first one, so I scroll the RecyclerView to position 1 before expecting "Paint the hall". The new imports cover Robolectric shadows, the data binding, VoiceContent, and file I/O. No production code needs to change.